On the box-opening screen, the open request is sometimes never sent, or is sent more than once. The step is supposed to fire once, at about three seconds into the opening video. If the once-a-second check misses the exact third-second tick, the box never opens. If the same tick is seen twice, it opens twice. The open should happen exactly once when playback passes three seconds.

Right now getCurrentVideoTime runs on the timer thread about once a second. It formats the video position with stringForTime and fires the open step only when the string equals "00:03". That window covers only 3000–3999 ms of playback. If a tick lands just before 3000 and the next one just after 4000, for example from timer drift or a stall, the check never matches and the box never opens. Nothing stops a second match either: two ticks can both fall inside that second, and the video can seek or loop back through it. Each of those would send the open request again.

I'll compare the raw getCurrentPosition() against a threshold of at least 3000 ms, not a string equality, and add a one-shot boolean, mBoxOpenRequested, that is set as soon as the step fires. The step stays tied to video time, so pausing in onPause still delays it. A test should check that a position jump from under 3000 to past 4000 still triggers the open once, and that later ticks, even back inside the third second, do not trigger it again.